The registration screen composables (document row, checkbox row, root column, pull-to-refresh box and indicator, code-and-phone row, focusable field box) take their alignments and arrangements from the project's own `Alignments` and `Arrangements` holders. Several other screen and helper files do the same. We want all of these layouts to use the standard Compose `Alignment` and `Arrangement` values instead, with no visible change to the layout. Keeping a parallel set of constants means two sources of truth that can drift apart, and it makes these layouts harder to read next to ordinary Compose code.

Today every layout in this registration file resolves its placement from the local holders. The document row and the checkbox row pass `Arrangements.start` with `Alignments.centerVertically` to `RowLayout.rowMeasurePolicy`. The root column uses `Alignments.start` and `Arrangements.top`. The refresh box and the field box use `Alignments.topStart`. The pull-refresh indicator is aligned with `Alignments.topCenter`. The code and phone row pairs a 12-spaced `SpacedArrangement` with `Alignments.top`. None of this is wrong in behaviour. The problem is that these holders duplicate what Compose already exposes, and the same migration is happening across the other screen and helper files.

My approach is to point each use at the framework source directly. Alignments come from `Alignment.Companion` (`getCenterVertically`, `getStart`, `getTopStart`, `getTopCenter`, `getTop`) and arrangements from `Arrangement.INSTANCE` (`getStart`, `getTop`). In Kotlin files the same values read as `Alignment.CenterVertically`, `Arrangement.Start` and so on. I need the two imports, `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. One option is to keep the holders and make them forward to the framework values. That would still leave an indirection that reads like a custom alignment. Going to the standard API at each call site removes the question of what the holder actually contains.

I keep the local variable types as they are: `VerticalAlignment`, `HorizontalAlignment`, `VerticalArrangement` and `BoxAlignment`. So I have to confirm that the framework getters return values assignable to those types. If they don't, the types need adjusting rather than cast. The same check applies where a value goes straight into `rowMeasurePolicy`, `columnMeasurePolicy` or `boxMeasurePolicy`.

The main risk is behavioural equivalence. I assume `Alignments.centerVertically` is the same object as the framework's center-vertical alignment, and likewise for the others, but that still needs a look. If any holder entry was a custom implementation, for example with different RTL handling for `start` or `topStart`, swapping it would shift layout in right-to-left locales. The `$changed` masks passed alongside (48 for the rows, 0 for the column and the code/phone row) encode argument stability. They should stay valid, since the framework values are static and stable. I don't change them.

Besides this file, the same replacement covers the other composable helper files that use the holders. Afterwards the holders are probably unreferenced, but I'll search the project before deciding whether they can go. I also need to keep the `SpacedArrangement` in the code/phone row untouched and swap only its vertical alignment.

For tests, I want a layout-level check on the registration screen. Row children should be vertically centered within the 48 and 56 heights. The root column should stack from top and start. The refresh indicator should sit at top center of the refresh box. The code and phone fields should be top-aligned 12 apart. I want to run it in both LTR and RTL so that any difference in start handling shows up. A compile-level check that no reference to `Alignments` or `Arrangements` remains in the migrated files would also keep the migration from half-regressing.